The pay-with-BrasaVio screen no longer compiles against the shared UI components and view models. Their parameter names and accessors were renamed across the app. Examples are the warning alert's message and dismiss callback, the payment success screen's amount, recipient and dismiss arguments, the shared pay screen's state and click callbacks, and the view model's UI state accessor. This screen needs to use the new names so it builds and behaves exactly as before, consistent with the other screens that adopt them.

PayBrasaVioScreen reads model.uiState as a property. It passes message and onDimiss to WarningAlert, and successString, nameString and onFinish to PaymentSuccessScreen. The preview calls SharedPayBrasaVioScreen with uiState, onReloadBrasaVio, snackbarDismissed and payBrasaVio. The shared components have moved to a clearer naming scheme. WarningAlert now takes alert and onDismiss, which other screens such as MyGiveawaysScreen also switch to. State accessors like getTabsState() and getCheckoutState() have become functions. The view model here probably exposes getUiState() the same way. So the old call sites are broken. Nothing in the screen's logic is wrong.

I'll only rename at the call sites. I won't add compatibility overloads in the shared components, because every caller is being migrated, and keeping two spellings would keep the typo'd onDimiss alive. Behaviour stays the same. Only Error and Success alerts draw an overlay. The success path still returns early when the data isn't loaded, and its dismiss still acknowledges the event and triggers back navigation. In the preview, snackbarDismissed maps to isTipFocused. I pass false for it, like before, and I should check that its meaning is correct for the preview. A test should confirm that dismissing the warning calls acknowledgeGeneralEvent(). It should also confirm that the success screen shows sendBtnAmountText and nameText and that dismissing it navigates back.